Several branches of CallbackDispatcher are still untested. Nothing checks that the kinds meant to hand back a Stripe publishable key really return it, either from a configuration object or from the value saved in the "PaymentConfiguration" shared preferences. Nothing covers the kinds that react when a task or location result completes: releasing the wakeful flag on an Intent, completing a pending source, cancelling a scheduled timeout, recording requested options, or passing a result to a callback. These paths run inside payment and messaging flows, so a silent break there would be costly. Each of these kinds needs a test that pins down its behaviour.

CallbackDispatcher chooses its behaviour from an integer kind given with its target. The existing tests cover things like removing a dispatcher from the global list in b0.o_2, but the supplier-style get() path and the completion paths i(Task) and d(result) are not checked for most kinds. I want each kind pinned separately so that a mix-up in the switch shows up at once. Otherwise the next person who renumbers the switch could swap two kinds without any test failing.

For get(), kinds 5, 7 and 16 wrap an A9.l around a c7.J_2 built with "pk", and each should give back "pk". Kind 17 wraps D8.G_2 around the application context and reads the stored value, so I first write "saved" under key_publishable_key in the PaymentConfiguration preferences with commit(), so it is written before the read. Then I check that get() returns it. Robolectric supplies a real context for this.

For completions, kind 2 with an Intent should set the firebase WakeLockHolder wakeful extra to false. I put it in as true and read it back with a default of true, so only setting it to false passes. Kind 3 with B5.X_2 should finish whatever x.b holds, so x.b.m() becomes true. Kind 4 with a ScheduledFuture should cancel it. I schedule a no-op an hour out on a single-thread executor, and I shut the executor down afterwards so no thread is left running. Kind 13 should copy the pending options "opts" into requestedOptions on an I2.d_2 when d(null) is called. Kind 0 with A7.s_2 should hand its result to the wrapped Function1. I pass a method reference that adds to a list, probably the out list the class already keeps, and expect exactly ["r"]. That needs Intent, the concurrent classes and Function1 imported.